The recent-video loader in the media picker is written against unclear internal types and single-letter methods: a loader manager implementation class with methods like a and c, a custom query loader with public fields, a casted callback type, and a cursor callback that takes a raw Object. The picker's other loaders now use the standard androidx loader API and a shared ResultCallback, so this one no longer fits the shared base. I want it moved to the public LoaderManager and CursorLoader API so it builds alongside the rest. It must keep producing the same "recently" video list, with the same exclusions and ordering.

Today RecentVideoLoader takes a LoaderManagerImpl in its constructor. Its inner RecentVideoCursorCallbacks takes a MediaPickerActivity$a as the callback. onLoadFinished receives an Object and casts it to Cursor. On a null cursor it calls loaderManager.a(loaderId) and reports null results. Otherwise it starts a CursorScanTask on a new thread. onCreateLoader(Bundle) builds a QueryCursorLoader by assigning its projection, uri, selection and sortOrder fields directly. load pins loaderId to 16 and calls loaderManager.c(16, null, ...). It casts the incoming ResultCallback to MediaPickerActivity$a and reads the label from StringRes.mp_recently.

The need comes from the base class. MediaLoader now holds an androidx LoaderManager. Its Callbacks implements LoaderManager.LoaderCallbacks<Cursor> and takes a ResultCallback. This subclass no longer lines up with either. The overrides have the wrong signatures, the constructor passes the wrong manager type, and the method names a and c mean nothing against the real API. So I switch the constructor to LoaderManager and the callback parameter to ResultCallback, which drops the cast. onLoadFinished becomes onLoadFinished(Loader<Cursor>, Cursor). The null branch uses destroyLoader, and load uses initLoader. onCreateLoader becomes onCreateLoader(int, Bundle) and returns a CursorLoader configured through setProjection, setUri, setSelection and setSortOrder. Non-null cursors go to MediaBucketLoader, which is what the base class now uses for the scan. The label comes from R.string.mp_recently.

The sibling AudioLoader and PhotoLoader use anonymous Callbacks inside load and record the caller's id. I considered rewriting this one the same way. I keep the named inner class instead, because this loader deliberately ignores the passed id and bundle and always uses 16. Keeping the structure preserves that behaviour with the least churn. The onLoadFinished override now does the same thing as the base version. I leave it in this step and keep it correct rather than mixing a behavioural cleanup into the API move.

Edge cases to keep. A null cursor must destroy loader 16, not whatever id the caller passed, and must still call onResults(null) when a callback is set. The selection must still exclude paths ending in .mpg or .mpeg. The sort must stay date_added DESC, and PROJECTION is unchanged. initLoader with a fixed id reuses any existing loader under 16. I should check that no other picker loader is started with 16 on the same manager.

Elsewhere, every place that constructs RecentVideoLoader has to hand it an androidx LoaderManager instead of the old implementation class. MediaBucketLoader needs a constructor taking the callbacks and the cursor. The mp_recently string must exist in R. A test should pin down a few things. A null cursor triggers destroyLoader(16) and onResults(null). onCreateLoader returns a CursorLoader with the video EXTERNAL_CONTENT_URI, the projection, the .mpg/.mpeg selection and the date_added DESC order. load uses id 16 regardless of its arguments.